The view models call the shared requestData helper with inconsistent argument names, such as block/apiCall/onRequest, onSuccess/onError and isLoading/loadingState/messageError. The run-item view model should call it with the same names as everyone else, so callers read alike and compile against one signature.

RunItemDataViewModel calls requestData twice, once to reload run items and once to load more. It passes showLoading = false, a block lambda that calls the repository, an onSuccess that updates runItems and posts RunItemAction.RunItemDataAction, and an onError that shows a toast. Other view models pass the same helper other names for the same slots, which points to a single requestData whose parameter names are being settled as showLoading, request, successCallback and failCallback. I bring both calls in line with those names. The lambda bodies stay as they are: clearing before addAll only in the reload path, the same posted event, and the "获取失败" fallback.

Renaming at the call site beats keeping aliases in the base class, because one signature is the point. Elsewhere the combine-style overload in ClockRunDetailsViewModel still uses onSuccess and onError, so it is probably a separate helper. Whether BaseViewModel itself is updated still needs a check. Behaviour doesn't change, so a successful compile is the main test. A unit test could also check that reload replaces the items while load-more appends to them.